When a BrimeTec card session ends, the learn result screen always shows zero words learned before the session. It also uses only the session's local word count and best-day figure, not today's card counts from the backend. The result should show today's real before, after and personal-best counts so users see their actual daily progress.

Right now the view model's showLearnResultWrapper hardcodes beforeTotalLearnedCount to 0 and takes the after and best values from local ui state. The use case FetchBrimeTecResultUseCaseImpl already computes the right numbers, but under misleading names. remainingTodayLearnTargetCount is really the daily word count minus learnedCount, floored at 0. dailyLearnTargetCount is the larger of maxDailyStudiedWordCount and dailyWordCount, which is a personal best. learnedCount is skipped plus learned, which is the swipe count. I'll rename these to beforeDailyWordCount, personalBestLearnedCount and swipeCount so they line up with the LearnResultParams fields. The view model can then map them directly.

The computations themselves stay the same, including the coerceAtLeast(0) floor. The data class and any other callers probably need updating for the renames. The view model will inject the use case, and showLearnResultWrapper becomes suspend because it has to await the fetch. It falls back to the local values when the fetch fails. A test should answer three cards and assert that before, after and best come out as 0, 3 and 3.